The app-start tests don't cover the takeover screen. The dashboard feed the app ships with has an item marked as a takeover, so a returning user should see the takeover before anything else. Nothing tests that. The existing returning-user tests only pass because of how that user is set up: they set the notifications answer but never an age, so the user isn't fully onboarded. They also ignore the takeover. We need a test showing that a fully returning user lands on the takeover first. The existing dashboard and deep-link tests should keep checking their own routing, unaffected by the takeover.

Today the returning-user tests in AppStartTest only call setAllowedNotifications(true) on a fresh UserManager and then launch SplashActivity against AppStart.serverWithConfig("3.0.0", "3.0.0", null). That isn't really a returning user, because no age has been saved. A real returning user has been through both onboarding steps. Once I model them properly, the shipped dashboard feed's takeover item should probably win and send the splash to TakeoverActivity rather than DashboardActivity. That would change what returningUserGoesToTheDashboard and aTicketsDeepLinkOpensItsTileThroughTheDashboard observe, even though neither of them is about takeovers.

I'll put the setup into a returningUser() helper that saves an age and sets the notifications flag, so every test agrees on what "returning" means. For the tests about dashboard routing and deep links, I don't want to maintain a second copy of the feed. Instead I'll add a withoutTakeover helper. It takes the server directory serverWithConfig produces, reads api/modules/dashboard.json, swaps "takeover": true for "takeover": false, writes the file back, and returns the same directory. That keeps the rest of the shipped feed intact, so the tickets tile the deep-link test relies on stays present.

The string replace is fragile. It depends on the exact spacing "takeover": true in the feed. If the formatting changes, the replace silently does nothing and those two tests start seeing the takeover. That would show up as a test failure, not a false pass, which is acceptable. I also need to check that the helper writes to a per-test copy of the server files and not a shared source, so one test doesn't leak into another.

The new test, returningUserSeesTheFeedsTakeoverFirst, uses the unmodified feed plus returningUser(). It should pin down that the next started activity is TakeoverActivity. The two existing tests should still expect DashboardActivity, and the tickets extra in the deep-link case.